Contractor rates in contract details only accept the fixed mid-period rate shape, so any rate field outside that shape cannot be carried through a read and write. Contractor details and the basic mid-period config should take an open, map-like rate object (RateDto), similar to the map-like timesheet config. Then contract payloads keep every rate field they were given and still compare equal after a JSON round trip.

Today ContractorDetailsDto keeps its rates as a List of MidPeriodRateDto, and its builder, addRatesItem, getter and setter are all typed to that class. The same holds for MidPeriodConfigBasicDto. That class has typed accessors such as order and payRate, so it probably drops or rejects rate fields it does not declare. It also fixes payRate as BigDecimal. The rates carried on contracts are really free-form. Timesheet config is already handled with a map-like DTO that uses put and get, and rates should follow that pattern. I will retype the rates field and all four accessors to RateDto. I keep the @JsonProperty("rates") name, the null default and the lazy ArrayList creation in addRatesItem, so existing JSON stays the same. I also keep the by-reference behaviour the comments describe. I change the element type only, rather than adding a second parallel rates field, which would split the data. MidPeriodConfigBasicDto gets the same retyping. MidPeriodConfigDto still needs a look, since its rates stay MidPeriodRateDto for now.

Edge cases: values read back from JSON come out as plain JSON numbers, so payRate comes back as 15.0 and not as BigDecimal("15.00"). Equality now depends on the map contents. The round-trip test should build rates with put, assert that the object read back is equal and has the same hashCode, and check get("payRate") on the second contractor rate. It should also parse a literal JSON rate into the basic mid-period config.